In GetFBfriendPayCmd, the constant holding the endpoint suffix is named as if it were a claim-reward endpoint, yet it points to the promotion-survey query. The misleading name invites copy-paste mistakes and confuses anyone reading the request logic. It should be renamed to describe the endpoint it actually calls.

In GetFBfriendPayCmd the private static field CLAIM_RECEIVED_REWARD_API holds "fr_queryPromotionSurvey.shtml". In execute() it is appended to the invite URL (from the command or from ConfigUtils.getConfigedInviteUrl) to build the site that gets posted to. The name has nothing to do with the suffix; it probably came from copying another command. Sibling commands have the same problem: GetFacebookIdCmd uses the claim name for "fr_friendHelp.shtml", and the reward-record commands call "sh_searchAwards.shtml" GET_LEADERBOARD_API. I'm fixing all of them together so each name matches its suffix.

This is a rename only. The string value, the URL construction and the HTTP post all stay as they are, so requests go to the same endpoint. The field is private, so the only reference to update is the one in execute(). The existing log text also mentions other command names, but I'm leaving log messages alone in this pass. Nothing changes at runtime, so no new test is needed; compiling the project confirms the rename is complete.